When an RSS sound file fails to cache, the fallback that keeps the gamer or viewer BGM playing repeats logic the success path already has. The two paths can drift apart. A failed cache should behave exactly like a successful one with no file. The cache write also closes its stream twice, which is needless.

Today onRSSCacheFail has its own switch over SoundFileType. For Play, it posts to timerHandler and calls procPlayGamer("") if NOW_PLAY_BGM is "GAMER". For Viewer, it does the same with procPlayViewer("") when NOW_PLAY_BGM is "VIEWER". None and default do nothing. onRSSCacheOK takes a fileType and a URL string, so it probably runs the same dispatch with the cached URL. The failure case is then just "OK with an empty URL". I can have onRSSCacheFail call onRSSCacheOK(fileType, "") and drop the duplicate switch. I still need to confirm that onRSSCacheOK keeps the same BGM guard and posting to timerHandler, and does nothing extra with an empty string. Otherwise the fail path would change behaviour.

In the download callback, fout sits in a try-with-resources block, so the explicit fout.close() before onRSSCacheOK is redundant and can go. A test should check that a failed fetch for Play or Viewer still triggers the matching proc call with "" only when NOW_PLAY_BGM matches, and that None does nothing.